FlowLayout measures itself too narrow when its last child wraps onto a new line. That final line's width is ignored, so if the wrapped child is wider than the earlier lines, it gets clipped or sized wrongly. The measured width should cover every line, including a last line started by its only child, so wrapped content always fits.

Right now onMeasure tracks a lastChildWrapped flag. It sets the flag when a child breaks onto a new line and clears it otherwise. After the loop, the current line's width, childLeft - spacing, is folded into maxLineWidth only when the flag is false. The intent was probably to avoid counting a line twice, but the effect is to skip the last line entirely when its single child started it. Earlier lines are probably folded in at the wrap point, so only that final line goes missing. Its width never reaches maxLineWidth, and a wide last child ends up under-measured. The height side is already correct: childBottom always adds the last line's maxLineHeight.

The simplest correct fix is to always count the last line and drop the flag completely. I prefer that to patching the flag logic. When the last child wraps, childLeft has restarted from paddingLeft, so childLeft - spacing is exactly that line's width, and taking the max cannot over-count. The no-children case should still come out as just both paddings, as the comment states, probably because maxLineWidth starts at least at paddingLeft. That start value is worth checking. I'll update the comment to match. A test should lay out a narrow first child, then a wider last child that is forced to wrap, and assert that the measured width includes the wide child plus paddings. It should also keep the 10/50/40/8 example giving 108 before right padding.